Registering from the sign-in screen has no way to enter an invite code. Someone invited by an existing user can type a phone number, the SMS code and a password, but nothing records who invited them. So the referral is lost and the inviter is never credited. The register page needs an optional invite-code field, and that code should reach the host along with the phone, SMS code and password. The field belongs only to registration. Password reset should look and behave exactly as it does now.

Right now, when the user taps "next" on RegisterInputPhoneFragment, it checks the input, then calls mListener.setMobile(phone) and mListener.setPassword(password), then accountInteraction(phone, password, code). The SMS code reaches only accountInteraction, and nothing carries an invite code. The same fragment serves both modes: mode 0 is register and mode 1 is password reset. An invite field is only meaningful in mode 0.

My plan is to look up the et_write_invite_code EditText next to the other inputs and set its visibility from mode. It is VISIBLE for registering and GONE for reset. That way reset users never see it, and the layout stays a single file. Instead of adding a third setter to the listener, I'll replace the two setters with one setLoginInfo(phone, code, password, inviteCode). That gives the host the whole registration payload in one call. It also means the host interface has to change, and every implementation of the old setMobile/setPassword probably has to be updated too; I still need to check which hosts implement it. The layout needs the new field, and setting its visibility means the view has to exist in every layout this fragment inflates.

The invite code is optional, so I don't add a check for it. I trim it like the other fields and pass it on even if it is empty. In reset mode the hidden field just gives an empty string. Whatever sends the request should probably leave it out or ignore it when it is blank, and that is worth checking. A test should go from the login screen to register, fill in the phone, the requested SMS code, the password and another account's invite code, then tap next. It should then assert that the account is stored and the inviter is acknowledged.